In the counter stats pager adapter, the constructor parameter used as the chart line colour is named `visibleRange`, which misleads anyone reading or calling it into thinking it controls a range. Please rename it so the name says what it actually is, with no change in behaviour.

`CounterStatsPagerAdapter` takes an Int named `visibleRange`, but the only use I can see is in building the `LineDataSet`. There it is passed to `setColors`, `setCircleColor` and `setCircleHoleColor`. A comment even has to explain that "visibleRange is used as the colour", which shows the name is wrong. I'll rename it to `lineColor` and replace that comment with a shorter one saying the line, circles and holes all use `lineColor`. The value stays an Int, so the colour drawn is the same.

Because it is a plain positional parameter, callers that pass arguments by position still compile after the rename. I need to check whether any caller uses the named argument `visibleRange =`, because that call would break. I'd also look at whether the caller's own variable is misnamed the same way. The adapter should have no other use of the old name, but I'll search the file to be sure. No test is needed beyond checking that the chart still draws in the same colour.